In BaseActivity, the idle-time logic that decides when to show the top screen uses method names that say nothing about what the methods do. The check of whether the top screen feature is enabled is called refreshRemoteConfig, and the step that launches CthTrackActivity once enough time has built up is called getHostActivity. Both names are also reused for unrelated private or static methods in subclasses such as ShareActivity and BaseAdSaverActivity. The code should read truthfully so maintainers can follow the timer flow without misreading it. Behaviour must stay exactly as it is.

Right now accumulateTime, startIdleTimer and stopIdleTimer all gate on a private method, refreshRemoteConfig. That method does no refreshing. It only returns whether LockScreenHelper.getTopScreenState() equals 1. After adding elapsed time to HomeActivity.lastAdShownTime, accumulateTime calls getHostActivity. That method has nothing to do with fetching an activity. If the feature is on and lastAdShownTime is greater than getTopScreenDelay(), it subtracts the delay and starts CthTrackActivity. I'll rename them to isTopScreenOn and showTopScreenIfDue, so each call site reads as what it does.

This is a pure rename. Every comparison, the 3000 ms postRunnableDelayed, the strict greater-than against the delay, and the lastActiveTime of -1 set on stop all stay as they are. showTopScreenIfDue opens with an `if (!isTopScreenOn())` that has an empty body. I'm only carrying that over with the new name, not giving it a purpose. The real guard is the combined condition that follows it.

The bigger risk is the subclasses. ShareActivity has its own private getHostActivity, which shows a big preview of the share file, and a public static refreshRemoteConfig, which decides whether the rate dialog may appear. BaseAdSaverActivity has a private refreshRemoteConfig that reads "c_ratio" and opens the share screen. Private methods don't override each other, so nothing breaks today. Still, identical misleading names across the hierarchy are confusing, so I'll rename those to showBigPreview, shouldShowRateDialog and openShareScreen, and update their call sites along with loadData and onViewClick. Callers of ShareActivity.refreshRemoteConfig elsewhere in the project probably exist, and I still need to search for and update them. A test should confirm the timer behaviour is unchanged: time accumulates only when the state is 1, and CthTrackActivity starts with the remainder kept once the total exceeds the delay.